Page property arrays currently express the same two concepts with many different types. Background opacity and the page identifier (access level plus URI) each go by several names. Consolidate each concept onto one shared property type so consumers handle it uniformly and screens stay consistent.

Right now PlaylistEditMetadataModule builds its background from BackgroundStyle.TRANSPARENT wrapped in a BackgroundConfig. It pairs PageId.PLAYLIST_EDIT_METADATA with the URI derived from args.uri in an ActionItem. Other screens do the same jobs with different names: BackgroundProperty, SurfaceStyle, OpaqueModeRow and ModeProperty for opacity, and ScreenIdProperty, PageIdentity, AccountPinItem, PermissionRow and AccessClaim for the identifier. Whatever reads these arrays probably has to recognise every variant, and a screen whose type is missed could lose its background or identity. I'll use one Opacity enum wrapped by OpacityProperty, and one identifier type that takes the access level and URI. I'll switch every screen over in the same sweep rather than add adapters per screen.

In this file the array order has to stay the same: title, divider, panelConfig, background, then the identifier. The existing comment depends on that order. The transparent value must stay transparent, not become opaque. I still need to check the remaining callers of the old types before deleting them. A test should assert that this module's properties contain a transparent opacity entry and an identifier carrying PLAYLIST_EDIT_METADATA with the URI built from args.uri.